Several signed-in screens opened from the sliding menu, including Promo Code, Settings/Profile and Advance Booking, each set up their shared header by hand. Each one sets the title, loads the user's small profile picture with a white border, opens the menu from the menu button, and closes the screen from the back button. These copies can drift apart, and each new screen needs another copy. The header should behave the same everywhere and be simple to set up on any new menu screen.

Today each menu screen's onCreate does the same four things. It sets headertxt to its title string, loads SessionStorage's getProfileTumnb72 picture into userthumbimg through Picasso with a BitmapBorderTransformation(0, 12, Color.WHITE), but only when that value is not empty. It wires the menu button to sm.showSecondaryMenu(), and it wires the back button to finish(). All three screens extend BaseActivity, which already owns sm and the sliding-menu setup. So the natural home for this is a protected showHeader(int title) on BaseActivity that does exactly that sequence. It should take a string resource id, since every caller passes R.string constants. I'd rather not put it in a separate helper class that takes the activity, because the listeners need sm, and that is already in scope in the base class.

Edge cases stay as they are: an empty thumbnail still skips the Picasso call. The helper has to run after setContentView so that findViewById finds headertxt, userthumbimg, menu and back. Every layout that uses it must have all four ids, or it will crash with a null pointer. The callers then drop their now-unused imports. SettingsActivity keeps Color, ImageView, Picasso and the border transformation because it still loads the larger 176 profile image itself. A test should check that each screen shows the right title, that the menu button opens the secondary menu, that back finishes the activity, and that the thumbnail is loaded only when it is not empty.